On one connection, I open two scrollable cursors, position each so its current row is left unread, and then run a plain statement. Today that statement either drains a cursor's pending reply, which loses what that cursor still needs, or fails with error 6091. I want the plain statement to run, and both cursors to keep refreshing, updating and scrolling correctly afterwards.

Right now `beginRead` treats any other `PacketStream` that is still `connection.packetWriter` as an obstacle. It drains that stream when TDS is above 2, the drain setting for the current transaction state allows it, and the owning reader is not closed. Otherwise it throws 6091. The trouble is that a cursor that positioned on a row without reading all of it has normally received its whole reply already. The rest sits in its own buffer, and draining it throws away data the cursor still needs. `isReplyRead` makes this worse: it reports false whenever `pushbackCount > 0` or `position < limit`. So "bytes left in my buffer" and "reply still arriving on the wire" look the same.

I'll split those two cases. `isReplyRead` will mean that the whole reply has come in: it keeps the decryptor check and `messageEnd || atEnd`, and leaves buffered bytes to the stream. `beginRead` will drain or throw 6091 only when the other writer's reply is not yet read in. The doc comments on `beginRead` and the drain flags need to say this too.

In `TdsCursorCommand`, the info request goes out on the cursor's own stream, so that reply should be read with `lastToken` at 0. Afterwards the saved stream and token come back. The old code also put back `packetWriter` and `packetReader`. That was only a workaround for the draining, so I'll drop it.

The test should use two cursors, one sensitive and updatable and one insensitive, each positioned with its row unread. It should run a plain count, then refresh and update through the first cursor, and confirm the update through the plain statement. Finally it should scroll both cursors, checking that the static one still shows the old value.